The big-sword advancement procedure is named BigswordadvancemtnProcedure, which is misspelled and hard to read or search for. Rename the class to a correctly spelled, properly cased name, and update the mod's entry point so that the per-tick advancement check still runs.

The entry point imports BigswordadvancemtnProcedure. On every END_WORLD_TICK it passes each player from world.method_18456() to that class's execute method. The class name has a typo ("advancemtn") and no internal capitalisation, so anyone searching for "Advancement" or "BigSword" will not find it. I am renaming the class itself to BigSwordAdvancementProcedure rather than hiding the bad name behind a wrapper or alias. A wrapper would leave the misspelling in the codebase.

Renaming a Java class also means renaming its file, because the public class must match the file name. Here the only other edits are the import and the method reference in CcthreeMod. The execute(class_1297) signature and the static eventResult field stay the same. Other callers, and any MCreator workspace metadata that may regenerate the old name, probably still need a grep. No behaviour changes, so compiling and confirming the advancement still fires in game is enough of a check.